When exam places are shared out among coaches by their car counts, the totals handed out for the ZY and GK quotas do not always equal the configured quota. The leftover after the per-car split is worked out from the number of coaches rather than from the total car count. With a ZY quota of 10 and coaches owning 3, 1 and 0 cars, the coaches get 6, 2 and 2, and then one more place is added, giving 11 places. The sum of the assigned places must match the quota exactly for both ZY and GK.

For each quota type, the allocation adds up every coach's car count, treating zero as one, into carAmountSum. It divides the quota by that sum to get avgNumber per car and gives each coach avgNumber times its car count. Then it spreads a remainder, one place per coach in sorted order. That remainder is getZyQuota() % zyQuotaList.size() (likewise for GK), which has nothing to do with the per-car division. The leftover from that division is quota modulo the total car count, so the current code can hand out more or fewer places than the quota. In the 10-place example, 6+2+2 already uses all 10, yet 10 % 3 adds one more.

The fix is to take the remainder modulo carAmountSum. I have to capture it right after computing avgNumber, because the loop that follows overwrites carAmountSum with each coach's own car count. By the end of that loop it no longer holds the total. So I store zyRemainder and gkRemainder before the loop and use them afterwards.

The true remainder is less than the total car count. Since each coach counts at least one car, that total is at least the number of coaches, so the remainder can be larger than the number of coaches. One pass over the list is then not enough. I wrap the pass in a loop that keeps going round the coaches in sorted order until the remainder is used up, and the early break inside the pass still stops it at zero. For example, coaches with 3 and 3 cars and a quota of 11 give a total of 6 and one place per car. The remainder of 5 needs three passes, giving 6 and 5.

The outer loop relies on the list being non-empty whenever the remainder is positive. An empty list would probably already fail on a zero carAmountSum in the division, but I should check how that case is guarded. A test should assert that, for both ZY and GK, the assigned places sum to exactly the quota. It should cover the 3/1/0 case giving 6, 2 and 2, and a case whose remainder exceeds the coach count. The comment describing the remainder is updated to match.